The low-level byte helpers for reading and writing big-endian longs and ints, XORing arrays and incrementing counters are split across `Bytes` and `CryptoUtils`. We want them gathered in one helper class so callers don't have to guess which one to use.

Right now `TripleKeyCipher` builds its three `RoundCipher` subkeys by reading 8-byte words from the key series with `Bytes.readLong` at offsets 0, 8 and 16. For an 8-byte series, `key1` and `key2` both reuse `key0`. For a 16-byte series, only `key2` reuses `key0`. Meanwhile `LongBlockCipher` reads its IV through `CryptoUtils.readLong`, and the block modes call `CryptoUtils.xorBytes` and the counter helpers. The same kind of operation therefore lives in two places, which is confusing and invites drift. I'm moving all callers onto a single `ByteUtils`. The block-stream encrypt/decrypt helpers go into `CryptoUtils`, which now holds only the higher-level operations.

In this file the edit is purely mechanical. The key-length check and the rule for reusing `key0` stay exactly as they are. The risk is in the relocated implementation: `ByteUtils.readLong` has to keep the same byte order that `Bytes.readLong` used, or every derived key changes. Every other caller (`RoundCipher`, `ByteBlockCipher`, `LongBlockCipher`, `VarintBuffer`, the `BlockCipher` modes) has to switch at the same time. A test should check that 8-, 16- and 24-byte key series produce the same ciphertexts as before, and that any other length still throws `InvalidKeyLengthException`.